Theme archives whose ZIP files omit explicit directory entries, or list a nested folder before its parent, fail to extract because the target folders do not exist when files or subfolders are written. Theme installation should work for any such archive layout.

While unpacking, ThemeInfo checks each entry path with entryFile against destDir. For a directory entry it then calls mkdir, which creates only the last level. A file entry opens a FileOutputStream straight away and relies on its parent having been made by an earlier directory entry, or on being directly under destDir. Many zip tools skip directory entries or order them unpredictably. In that case mkdir quietly returns false and the FileOutputStream throws because the parent is missing. So the whole extraction depends on how the archive happened to be built.

I'll switch the directory branch to mkdirs and have the file branch call mkdirs on file.getParentFile() before opening the stream. The entryFile check still runs first, so folders are only created for paths it has accepted. The parent is never null, because the path is always built under destDir. A test should extract an archive that has only "a/b/c.txt" with no directory entries, and one that has "a/b/" with no "a/". Both should give the expected tree.